The canvas image renderer and the nearby imaging helpers (the rectangle converter, the image shifter, the rectangle splitter and others) each use a different integer rectangle class. The renderer works with the drawing package's one, and the helpers with the graphics package's one. Rectangles cannot move between these parts without conversion, and it is unclear which type is authoritative. All of this code should share one integer rectangle type. Bounding boxes, clip areas, tiles and shifted regions must keep exactly their current values, so rendering output does not change.

The renderer imports its integer rectangle from the drawing package. Several places use it. `createRectangleData` casts doubles to whole pixels and builds a region for `CanvasImageData`. `isUniformColor` builds a full-image rectangle. The resize path builds a rectangle from ceiling-rounded sizes for `createBitmapAndGraphics`. `paintPath` takes the bounding box, inflates it by one pixel on each side, and passes it to `renderPathToBitmap`. The clipping code builds `clip`, `clip2` and `bitmapRect` and checks them for emptiness and overlap. The public `getBoundingBox` floors x and y, takes the ceiling of width and height, and returns a new rectangle.

The helper code uses the graphics package's `Rectangle` in public signatures. `RectangleConverter.fromRect` and `toRect` use it, as do `ImageShifter.process`, `RectangleSplitter.tile` and `RectangleSplitter.subtract`. So the rendering side and the pixel-processing side speak different rectangle types. Anything that crosses between them needs a copy or a conversion, and anyone reading the code has to check which `Rectangle` each import means.

I will make one integer rectangle type, from the imaging5 package, the shared type. I will change this renderer's import, its fields, locals, parameters and the `getBoundingBox` return type to use it. The obvious alternative is to keep the drawing package's `Rectangle` here and convert at each boundary. I reject that because it only moves the split somewhere else and adds copies on paths that run for every painted shape. Fully qualified names would also work, but they would leave two types in use, which is the problem itself. Every method this file calls has to exist on the new type: the four-int constructor, `clone`, `inflate`, `isEmpty`, `getWidth`, `getHeight` and the static `fromRectangleF`. The image shifter calls `Clone()` with a capital C, so the new type probably offers both spellings; I need to confirm that. `RectangleF.fromRectangle(bitmapRect)` comes from the drawing package. I need to check that it accepts the new type, or has an overload for it, before the clip test can compile.

The behaviour must not drift. The rounding stays the same: `castToInt32` on raw coordinates in `createRectangleData`, floor and ceiling in `getBoundingBox`, and ceiling on the resize path, so 100.2 x 50 still gives 101 x 50. `inflate(1, 1)` must still turn a 10x10 box at (5,5) into 12x12 at (4,4). The early return when the clip is empty or misses the mask rectangle must behave exactly as before. In the helpers, the edge cases in `fillEdges` depend on `getBottom`, `getRight`, `equals` and `isEmpty`, and `Rectangle2.getEmpty()` must really be empty. The splitter depends on `getLeft`, `getTop` and `getRight`, so those accessors need the same meaning too.

`getBoundingBox` is public, so changing its return type affects every caller. The private `createBitmapAndGraphics` and `renderPathToBitmap` only affect this class. I still need to find the other users of `getBoundingBox` and move them over. The remaining files that implement `PixelSource.process`, or call `FrameEncoder.encode` with these rectangles, need the same swap, because `ImageShifter.process` now takes the new type. That interface and `FrameEncoder` probably have to change as well.

Tests should pin the numbers down. They should cover `getBoundingBox` on a path with fractional bounds, for example x 0.5 with width 10.2, which should give x 0 and width 11. They should cover the rectangle passed in for a one-pixel-inflated box, and a clip that misses the mask rectangle, which should write nothing. On the helper side, a 10x7 tile split with 4x4 tiles should give six tiles with widths 4, 4 and 2. `subtract` with a hole should give four non-empty pieces. A shift with positive offsets should fill the bottom and right strips without painting the corner twice.